The beam calculator screens crash when a field holds something that isn't a number, such as a lone "-", a ".", or only spaces. Today only an exactly empty field is caught. Any input that isn't a number should get the usual "Please insert …" toast instead of crashing. Tapping calculate should also hide the keyboard rather than toggle it.

In MomentBeamListener, onClick rejects the moment and length fields only when their text matches "", which means only when they are exactly empty. Anything else reaches the compute branch, where the other listeners call Double.parseDouble. That probably happens here too. Text like "-", "." or whitespace then throws NumberFormatException, and nothing catches it. Separately, toggleSoftInput with SHOW_IMPLICIT flips the keyboard on every click, so a click with the keyboard already hidden can open it. I want hideSoftInputFromWindow with v's window token instead.

I'll replace each emptiness test with !NumberCheck.isNumber(...). That is one shared helper used by all the calculator listeners, rather than a try/catch around each parse. This keeps the existing first-failing-field toast order: moment before length. The comment should then say "field without a number". The other listeners get the same edit. Tests should check that empty, whitespace-only, "-" and "." inputs each produce the matching toast with no crash, and that valid decimals still compute.